Two problems in the main window. The memory bar's once-a-second refresh keeps firing after the main frame is closed and disposed. Showing the infinite-progress overlay also hands its work to a separate thread, so a quick stop can run before the start has happened. The overlay should then stay visible over a finished operation. The refresh should end when the frame is disposed, and show/hide requests should take effect in the order they are made.

At the moment the constructor creates a Swing Timer that calls refreshMemoryProgressBar every 1000 ms. It keeps no reference to the timer, and its own comment says it runs for the life of the program. If the main frame is disposed while the JVM stays up, which is likely in GUI tests that open and close windows, the timer keeps firing against a dead frame. I'll make the timer final and add a WindowAdapter on mainFrame whose windowClosed stops it. I'm using windowClosed rather than windowClosing because only the former comes after disposal, so a cancelled close leaves the bar running.

showInfiniteProgessPanel currently starts a named thread that calls glassPane.setText and glassPane.start. A stop issued right after can overtake it, and that thread also touches Swing off the event thread. I'll call setText and start directly. This assumes glassPane.start queues its work on the event thread so the caller still returns at once. That needs checking in the glass pane class, and the stop path must queue the same way so ordering holds. A test should show and then immediately hide the panel and check it ends hidden. It should also check the refresh no longer runs after the frame is disposed.